The React Native select-list screen misbehaves in three ways. When opened as type "4" without a service id, it sits there blank. Back presses close the activity before React Native can handle them. The host also does not receive hardware back events properly. Each case should behave like a normal RN host screen.

Right now, when type is "4" and the "serice_id" extra is empty, setup just returns early. The activity stays open with nothing loaded, and the user sees an empty screen. Finishing the activity there is the simplest correct exit, since there is no useful content to show. Next, onResume calls manager.onHostResume with null as the back-button handler. The activity already implements DefaultHardwareBackBtnHandler, so it should pass itself. That way, when JS declines the back event, the manager can call back into invokeDefaultOnBackPressed; that method probably still needs a look to confirm it calls super.onBackPressed.

Also, onBackPressed calls super.onBackPressed first and only then forwards to the manager. The activity finishes before JS ever sees the event. I'll forward to manager.onBackPressed when a manager exists, and fall back to super only when it is null. A test should check three things: a missing service id closes the screen, back with JS handling it keeps the screen open, and back with no manager still closes it.